On the order-ahead main menu screen, the toolbar ignores the collapsing app bar. The vendor's name never appears in the toolbar once the header collapses, and the toolbar icons keep one colour whether they sit over the header image or over the collapsed bar. They can be hard to see in one of those states. Other collapsing screens, such as the menu item, amenity details and article screens, are getting this behaviour, and the main menu should match them. When collapsed, it should show the vendor's name and icons styled for the bar. When expanded, it should show no title and the icons' own colours.

Today MainMenuFragment sets up its category list and adapter in onViewCreated but never listens to binding.appbar. The toolbar looks the same at every scroll position, and the vendor's name in binding.title scrolls away with the header with nothing in the toolbar to replace it. The other collapsing screens are being wired to the same offset listener, constructed with the fragment itself. That listener's name is unclear, but it probably calls back into the fragment to restyle the toolbar. So this screen needs that listener plus the members it probably expects: manageToolbarIconsColor(filter) and manageToolbarTitleVisibility(visible).

I won't hand-roll offset maths or tinting here. I'll reuse the shared Toolbar extensions. setIconsColorFilter puts the filter on every menu item icon and on the overflow icon, and a null filter gives them back their own colours. showTitle sets the title only when it actually differs. That guard matters because setting a title lays the toolbar out again, the app bar reports its offset on each layout, and an unconditional set could keep feeding itself. For the title I pass binding.title.text when the bar is visible/collapsed and null otherwise, so the expanded state has no toolbar title.

I'll register the listener at the top of onViewCreated, before super runs, as MenuItemFragment does. A test should check several things. Collapsing the app bar shows the vendor's name in the toolbar, and expanding clears it. The icon filter reaches both the menu items and the overflow icon, and a null filter clears it. Repeated offset callbacks with the same state do not set the title again.